The blood-pressure history sort dialog shows the saved sort direction where the sort field should be, and the field where the direction should be. Its Cancel and Sort buttons also have no way to close it. Opening the dialog should show both current choices correctly. Sort should keep the choice and close the dialog, and Cancel should just close it.

Right now initViews hooks sortDirection and sortField up through a method called e. That name is unclear, so I'm switching to the plain LiveData observe call. The real bug is the updater codes. The existing comment says code 0 goes with sortDirection and code 1 with sortField. But SortBindingUpdater treats code 1 as the direction and code 0 as the field, so each value lands in the other's control. I'm swapping the codes rather than changing the updater's branches, because the updater is probably shared. I'm also rewriting the comment so it stops repeating the wrong mapping.

The dialog reads sortDirection and sortField, so SortViewModel has to expose them. I'll alias them to the existing ascending and sort-by LiveData instances so there is still only one source of truth. I'll add a method for the Sort button that calls save(). The dialog needs a small helper that calls dismiss(), for Cancel and for Sort after saving. listener becomes @JvmField so Java callers can reach it as a field; those call sites still need a look. A test should open the dialog with a known direction and field and check that each appears in its own control. It should also check that changing one leaves the other alone, that Sort saves and then closes, and that Cancel closes without saving.